Rotating the screen, or any other configuration change, makes the app log and handle "came to the foreground" even though it never left. The restarted activity is taken for a return to the app. Lifecycle tracking should ignore configuration changes completely, so only real background and foreground transitions fire their side effects.

Today, `onActivityStopped` decrements `startedActivities` for every stop, including one caused by a configuration change. It only skips the background notification, through the `!activity.isChangingConfigurations()` check. When the recreated activity then hits `onActivityStarted`, the count climbs back to 1 and `cameToForeground` becomes true. So with a single activity, every rotation reports a foreground return, and any handling tied to it runs spuriously. Guarding the background side alone is not enough, because the started count itself dips to zero.

Instead, when the stopping activity is changing configurations, I keep it counted as started and record the pending restart in a `changingActivities` counter. The next `onActivityStarted` consumes that counter without incrementing and reports no foreground. I pair the counts rather than trying to match the same activity object, because the recreated activity is a new instance. The existing `!isChangingConfigurations()` term in `wentToBackground` stays as a harmless extra guard. One edge case needs a look: if a changing activity is never restarted, `startedActivities` stays counted and a later real background transition could be missed. Tests should cover a rotation producing no foreground or background event, followed by a real stop reporting background and a restart reporting foreground.